The login response handler has fallen out of step with the rest of the app. The server-info and user-info models, the local stores and the login activity now use different names for the same data and operations. As a result, this callback no longer matches what it calls. After a successful login it must still wipe cached movie, series and stream data when required, find or create the local user row keyed by username and server address, build the account URL, store the account details and open the import screen. It should do this through the current names, like the sibling login callbacks.

Today the callback does several things once a login succeeds. When the cached content has to be dropped, it resets the movie, series and backdrop status flags and calls `clear()` on `movieStore`, `seriesStore` and `streamStore`. It then looks up a user id with `channelStore.findUserId`, keyed by the username and `getServerInfo().getHost()`. If that lookup returns a non-positive value, it calls `createUser` and looks up again, and it saves the id only if the second lookup is positive. Next it builds the account URL. The scheme comes from `getScheme()` and defaults to "http" when empty, the host comes from `getHost()`, the fallback is `activity.defaultHost`, and a port is appended when present. Finally it writes the account fields through `getMaxConnection`, `getActiveConnection` and `getIsTrail`.

Those names no longer line up with the model and store APIs the other login callbacks use. The sibling callbacks read the server address through `getUrl()` and the protocol through `getServerProtocol()`. They use `getMaxConnections()` on the user info, and they reset their stores with `resetTables`/`resetTable`-style calls rather than `clear()`. This file is the odd one out, so the cause is naming drift rather than any change in behaviour. I only switch each call to its current counterpart: `resetTables()` for the movie and series stores, `resetTable()` for the stream store, and `insertUser` instead of `createUser`. On the server info, `getUrl()` replaces `getHost()` and `getServerProtocol()` replaces `getScheme()`. On the activity, `baseUrl` replaces `defaultHost`. On the user info, `getMaxConnections()`, `getActiveConnections()` and `getIsTrial()` replace the old getters.

I could add thin wrapper methods under the old names on the stores and models and leave this file alone. That would keep two vocabularies alive for the same operations, and the siblings have already moved, so I rename the call sites instead. The control flow stays exactly as it is: the same condition guards the reset, the same two-step find-then-insert sequence saves the id only when positive, the "http" default applies to a null or empty scheme, and the fallback branch applies when the address is null or empty.

There are edge cases to keep intact. Using `getUrl()` as the user key must give the same value `getHost()` did, otherwise existing users get a second row and a new id. I need to confirm that `getUrl()` returns a bare host and not a full URL with a scheme. If it carried a scheme, `scheme + "://" + getUrl` would produce a doubled prefix. Likewise, `resetTables()` and `resetTable()` should leave the stores empty but usable, the way `clear()` did. That matters because the import screen repopulates them right after. The trial flag mapping of "0" to "No" and anything else to "yes" stays unchanged.

Other places probably need the same treatment. Any remaining callers of the old store methods, server-info getters or `defaultHost` should be updated. The model classes probably need their JSON field mappings checked so that `getUrl`, `getServerProtocol`, `getMaxConnections`, `getActiveConnections` and `getIsTrial` are actually filled from the response.

A test should feed a canned login response through the callback and pin down the stored results. The URL must be built from protocol, address and port, and it must fall back to `activity.baseUrl` when the address is empty. The user lookup and insert must receive the same address string. Max and active connections must land in account preferences. The trial field must map to "No" or "yes", and the reset path must empty all three stores.